The ship list model is hard to read because its names do not match what they hold. The Game reference is called designState. The init parameters are cryptic single letters. The per-ship boolean is called "synthetic", although the comment says it means the ship is flagged. There is also a local variable that is declared and never used. I want the names to say what they mean and the dead variable gone, with behaviour unchanged.

ShipListModel keeps a Game in a field named designState. init receives it as "ds", next to a Galaxy parameter named "g". While building rows, the model asks that Game for the SearchNode marker at the first ship's offset and at each deployed ship's offset. A missing marker means a fleet header is treated as deep. A deployed ship is marked when its marker exists and is not deep, and that boolean goes into the ShipRow constructor. The local holding it is called "synthetic", while the comment above it says the ship is "flagged". Inside the first-ship branch, a TreeSet named shipGrouping is set to null and, as far as I can tell, never read again.

This is purely a naming cleanup. I am renaming the field and the init parameter to game, and the Galaxy parameter to galaxy; the explicit this. qualifiers in init keep the assignments unambiguous. I am renaming the local boolean to flagged so it agrees with its comment, and deleting shipGrouping. I am not changing the ShipRow or FleetHeaderRow APIs or the meaning of the value passed, only the local's name. Renaming the concept throughout would reach into other classes, which is more than this cleanup needs.

The field is private, so the rename stays inside this file. Callers of init pass arguments by position, so parameter names do not affect them. Before finishing, I still need to confirm that shipGrouping has no later use in that block. No behaviour changes. The existing tests of row construction, deep versus shallow markers and deployed versus undeployed ships should pass unchanged, and any new test should pin down that only deployed ships with a non-deep marker are flagged.